The order list screen misbehaves in three situations. If the server refuses the order list request, the screen probably crashes or breaks, and the user never sees the reason the server gives. It should show that reason and leave the list as it was. Once the screen is destroyed, the countdown keeps refreshing the list every tick, so work continues on a screen nobody can see, and it should stop. When a child screen returns result code 2 or 3, the host closes but a reload still starts, and it should not.

Both load paths pass the response text to parseJsonT2_orderItem and then use the result straight away. The first path clears and refills the shared Order_net_Items1 list, and the second clears it and calls getLists() on the parsed result. When the server refuses the request, the parser probably returns null, so the next step fails. I will check for null right after parsing. In that case I will show the response's "desc" field in a long Toast and return before the list is touched. Because the check comes before the clear, the adapter's existing rows stay in place, which matters because the adapter holds that same list instance. On the first load there is no adapter yet, so it should stay null. I am assuming a refused response still parses as JSON and carries "desc". That is worth confirming against the server contract.

The countdown handler schedules its next tick with the same arg1. The chain ends only when a newer load bumps cd_count or when there is no adapter. Destroying the view does neither, so notifyDataSetChanged keeps firing. I could remove pending messages in onDestroyView, but the tick already has its own stop condition. Adding getView() != null to that check keeps all the stopping logic in one place and also covers a tick that is already queued. A test should destroy the activity, advance the looper a few seconds, and expect no further data-set notifications.

In onActivityResult, result codes 2 and 3 set the result on the host activity and finish it, but control then falls through to updateDataResource. The existing comment even says so. An early return after each finish stops a pointless reload on a closing screen, and I will update the comment to match. Any other result code still reloads. Tests should cover a refused first load (toast shown, adapter null) and a refused reload after returning from a row (toast shown, row count unchanged).